The component-loading code in Configuration has the same misspelled local variable, "contructMehtod", in four places. It holds the reflected factory method that is used in place of the no-arg constructor. The typo makes the reflection paths harder to read and harder to search for. It also invites copy-paste of the mistake into new code. The local should be spelled correctly everywhere, and behaviour must stay exactly as it is today.

In four places, Configuration checks whether a component names a factory method. Three of them read it through getContructMethod(), and one reads it through getMethod().getMethodName(). When a name is present, the code looks that method up on the loaded class with init.getMethod, stores it in a local named contructMehtod, and calls invoke(init) on it to get the instance. Otherwise it falls back to init.newInstance(). The only problem is the garbled local name. I'm renaming it to constructMethod at every declaration and at every invoke site. Each rename is local to its block, so scoping stays the same and nothing else can collide.

I'm leaving the accessor getContructMethod alone even though it is misspelled too. It belongs to the component model, probably backed by a parsed config attribute, and renaming it would reach beyond this file. That needs its own check of callers and config formats. The comment explaining that the static factory must be public, take no arguments and return the instance stays as it is. Since only local identifiers change, no behaviour test is strictly needed. The existing paths for both factory-method and newInstance() instantiation should still compile and produce the same instances.